In Line3D's segment interpolation, the local variable holding the sum of the two endpoint distances is called "proportion". It is really a total distance, not a ratio, so the name misleads anyone reading the interpolation math. Rename it so it says what it holds, and keep the behaviour unchanged.

Inside the loop over segmentArray, the code measures distanceP1 and distanceP2 as absolute x-distances from the segment position to the points at offset and next. It adds them into a variable named proportion. It then weights each endpoint's rotateY by the other endpoint's distance and divides by that sum. The value is the full span between the two x-coordinates, not a proportion. The comment, which works an example from x 0..4, y 10..2 and segment 1 down to 8, uses the name too. It says the value is never zero because distanceP2 is above zero inside the loop.

I'll rename it to totalDistance in the declaration, the divisor and the comment, so that all three agree. The arithmetic, the zero-divisor reasoning and the result stored in distanceArray stay the same. The variable is local, so nothing else has to change. A test would only need to confirm that the interpolated values, such as the 8 from the comment's example, are the same as before.